Window classes are full of explicit casts around actor lookups and touch-event targets, such as casting findActor results to Sprite_m or casting e.getTarget() before calling addAction. These casts add noise and compiler warnings. I want them cleaned up across the UI code while every button and window behaves exactly as before.

In WelcomeWnd the constructor casts findActor("notice") to Sprite_m before storing it in mNotice. The click callback casts e.getTarget() to Sprite_m only to call addAction, which is an Actor method. The same pattern repeats in MainWnd, LoginReward and UpgradeWnd, with casts to Sprite_m, Actor or GuanUI. If findActor infers its return type from the assignment target and TouchEvent.getTarget() returns an Actor, every one of these casts is redundant. I need to confirm both signatures. If getTarget still returns Object, dropping the cast will not compile.

With an inferred generic return, a wrong actor type still fails at the assignment, so lookups behave the same. One small difference: the click handler no longer requires the target to be a Sprite_m, because any Actor can take the scale action. That only loosens a failure case. I also drop the now-unused Actor imports and a redundant float cast in the level-progress division. The check is that the project compiles cleanly and that button presses still run their scale animation and then the follow-up action.